In SchedulerTaskHandler, the onCompleted callback names its Boolean parameter `z`, which tells a reader nothing about what the flag means. Each branch of the index switch reads it, so the intent is hard to follow. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must not change.

Right now onCompleted(z: Boolean) switches on index. Cases 10 and 11 and the else branch each check `z` first, and only if it is true do they go on to the CrashShieldHandler-guarded work for AppEventsManager, MetadataIndexer, or the ANRHandler lock path. The meaning is that the work only runs when the completed flag says the feature is on. I'm renaming the parameter to `enabled` to say that. It is a plain rename: every read of `z` in the three branches becomes `enabled`, and the guards, try/catch blocks and lock handling stay as they are. Kotlin allows a different parameter name on an override, so callers still compile. The only thing to watch is that a call site somewhere passing the argument by name would fail to compile, and that still needs a check.

ReportTaskHandler's onCompleted has the same `z` parameter, so I'll rename it there too to keep the two handlers consistent. I'll do the same for a few listener overrides with similar placeholder names: `i` becomes `progress` or `checkedId`, and `t0` becomes `value`. No new test is needed beyond the existing ones still passing. A check worth keeping, though, is that onCompleted(false) does nothing in every branch and onCompleted(true) still reaches the guarded work.